MainActivity carries redundant casts: a cast to File on the iterator's next() while clearing the shared cache, and a cast of the provider roots' entry set to a Set of entries. These add noise and an otherwise unused Set import. The code should read cleanly without them, with unchanged behavior.

When clearing the shared cache, MainActivity walks shareDir with a FileWalkIterator and casts each next() result to File before deleting it. The root-matching loop casts provider.roots.entrySet() to a Set of Map.Entry<String, File>. That second cast is the only reason java.util.Set is imported. Both casts look like leftovers from a time when these types were raw. If FileWalkIterator.next() already returns File and provider.roots is already typed as a Map<String, File>, the casts do nothing except add clutter and possibly unchecked-cast warnings.

My plan is to drop both casts and remove the Set import. Before I do, I need to confirm two things in the other classes: that FileWalkIterator is generic over File or declares next() to return File, and that FileProvider.roots is declared with its generic types. If either one is still raw, removing its cast will stop the code from compiling. Behavior does not change, so a compile check plus the existing share and root-lookup paths are enough verification.